The paint editor's view model is called PaintStickerState. The name suggests a small sticker-state holder, yet the class drives the whole editor: strokes, drafts, style and export. Give it a name that says it is the editor's view model, so readers stop misreading what it owns.

AnimationChangeReporter keeps a PaintStickerState as viewModel. On each run it reads the previous AnimationType from animState, then stores getStyle() in its place. A null previous value means the first run, and that initial style is never reported. Other classes hold the same type: ActionRunner, PaintScreenLambda, OpenAnalyticsCoroutine, PageLambda, StrokeListActions, and CollageLayoutUtils' TemplatePreviewScreen, drawProjectElements and draftElement. They use it for strokes, draft fields and export jobs, so the sticker name is misleading. I am renaming the class to EditorViewModel rather than adding a wrapper or alias, since two names for one object would only add confusion.

This is purely a type rename. Field names, constructor parameters and the local paintStickerState variables can stay as they are, and the behaviour does not change. That includes the read-before-write ordering in the reporter. Every import and cast of app.paint.PaintStickerState has to move to the new name, and ActionRunner's casts in cases 0 to 4 need it too. The files not listed probably still need a check. Compiling is the main test, plus a check that the first-run style is still not reported.